When a caller asks for an access token covering several scopes, the cache hands back any unexpired token stored under just one of them. A narrower token then comes back, and requests needing the other scopes fail. A cached token should be reused only when it covers every requested scope.

In getAccessToken0 the loop goes over each requested scope and builds an AccessTokenCacheKey from the credentials, issuer, host, realm and that single scope. It drops expired entries and otherwise returns the first hit. The key holds only one scope, so a token cached earlier for "Svc:Read" satisfies a later request for both "Svc:Read" and "Svc:Write". The caller never learns the token is too narrow. I want to keep the per-scope keys and the lookup shape as they are. After the expiry check I add one more skip: if the cached value's getScopes() does not contain all the requested scopes, continue to the next scope. If nothing matches, the method falls through to a miss, and the client probably fetches a fresh, wider token.

Changing the key to the whole scope set would also work. But it would stop a wide token from serving narrower requests, and it would touch how entries are stored, which probably needs a separate look. A narrow cached entry is not removed here, only skipped, since it stays valid for single-scope callers. The comment on the method should say the same. A test should first get a "Svc:Write" token, then ask for "Svc:Read" and "Svc:Write", and assert the returned scopes equal both.